When the wireless network is full, an importer pulling from an extract-only inventory, such as a machine's output slot, destroys the items it cannot deliver. Items that the network refuses should stay in the source inventory instead of disappearing.

Right now the transfer loop in WirelessImporterBlockEntity extracts for real from the source slot, hands the stack to insertToMultipleSlots, and then inserts whatever the target refused back into the same source slot, also for real. That only works if the source accepts insertion. A machine output refuses it, so insertItem returns the stack unchanged, the return value is ignored, and the leftover is lost. I want to avoid depending on the source taking items back. Instead, I simulate the extraction to learn what is available, insert that into the target, and then extract for real only extracted minus remaining. netTransferred already uses the same difference, so the counters stay consistent. This loop probably runs in the exporter direction too, so that path needs a look.

The test in WirelessIoTest removes the importer at importerPos. It then swaps the chest's handler for one whose insertItem always returns the stack, puts 5 dirt in it, and fills the exporter network's shared inventory with cobblestone across 1000 slots. After a tick, all 5 dirt must still be in the chest.